The paged lists (goods comments, shop goods, search results and shopping cart) request their next page whenever the trailing "more" row is drawn. If that row is bound again before the answer comes back, for example during a scroll or a relayout, the same page is requested twice. This can duplicate rows and waste traffic. Each list should have at most one page request pending at a time.

Right now getView in the comments adapter inflates more_view for the last position when mShowMoreView is set. While mHasData holds, it calls AsynManager.startGoodsCommentsTask with the current mStartIndex on every bind. mStartIndex only moves once results arrive, so a second bind before then asks for the same page again. The other adapters follow the same pattern. I could move loading into a scroll listener, but the adapters are built around binding the footer. A simpler fix is a per-list in-flight boolean. The adapter checks it, sets it and fires the request. The owner, GoodsCommentView's handleMessage, clears it for every result, whether error or success.

The retry click on the error footer also starts a task, so it has to set the flag too. Otherwise a rebind during the retry would double it. In the cart activity the flag is cleared only in the list-result cases. I should check that no other message path leaves it stuck at true, because a stuck flag would stop paging for good. A test should bind the last row twice before the handler fires and assert one request. It should then deliver a result or an error and assert that the next bind requests again.